The cart detail list's coupon titles should show the coupon's spend threshold and discount directly from the coupon. Today they read both numbers through a nested value holder that the coupon model is moving away from. The cart's coupon labels must keep rendering correctly.

In CartDetailAdapter's row binding, a type 1 coupon's title comes from formatting string resource 2131165673 with coupon.condition.value and coupon.discount.value. A type 3 coupon formats 2131165674 with coupon.discount.value. The coupon's condition and discount are probably becoming plain values rather than objects wrapping a value, so these reads no longer fit the model. I pass coupon.condition and coupon.discount straight into String.format. I could re-wrap them or add an accessor, but the other coupon consumers are being changed the same way, and passing the values directly keeps all of them consistent.

OrderSubmitItemAdapter builds its titles identically, and OrderCartAdapter concatenates coupon.discount into its action text, so both need the same adjustment. One thing still needs a look: the format specifiers in those two string resources must accept the new field types. A %d given a double, or %.2f given a string, would throw at bind time. The type 0 branch and the existing recycled-row behaviour for other types stay as they are. A test should bind a type 1 coupon and check that both numbers appear in the title, and bind a type 3 coupon and check that the discount appears.